GameDisplayOptionsPanel has a public alias named `M`, a one-letter name that says nothing. It is one of several static aliases that all point to the same default option type. The cryptic alias should be removed so that callers refer to the default option type by a name that says what it is.

In PopupScreen, the auto-save restore row builds its elements and then reads GameDisplayOptionsPanel.M into the local `optionsType`. That local is not used afterwards; the panel is built only from ".-..", the elements and (byte) 1. In GameDisplayOptionsPanel, `M` is just another static alias for DEFAULT_OPTION_TYPE, alongside DEFAULTS, SHARED, STYLE_DEFAULTS, DEFAULT_LAYOUT and DEFAULT_SPEC. Since it adds nothing, I'm dropping the field and pointing this reference at DEFAULT_OPTION_TYPE directly.

I could simply delete the unused local instead. I'm keeping it with the clearer reference so this stays a plain rename with no change in behaviour. The value is the same object, so nothing at runtime changes. Before I drop the field, I still need to search the project for any other uses of GameDisplayOptionsPanel.M, since they would stop compiling. A test only needs to confirm that the popup's restore row still builds and adds its SliderPanel as before.